Two bugs in the floating window helper. Calling the position/aspect-ratio overload of updateConfig silently resets the window's view type, startSmall and rememberState to Config defaults. Also, when reopening, the new extra data is only kept if a listener is attached. Updating the geometry should keep the other settings, and a successful reopen should store the extra data whether or not a listener is set.

The overload updateConfig(aspectRatio, x, y) builds a fresh Config, sets only those three fields and passes it to updateConfig(Config), which replaces mConfig as a whole. Any viewType, startSmall or rememberState the caller set earlier is lost, and the comment there accepts that. I'll copy those three fields from mConfig when it isn't null. When it is null, there is nothing to keep, and Config's own defaults stay in force. Merging inside updateConfig(Config) would be wrong, because callers passing a full Config expect it to be used as given. I'll update the comment to match.

In the reopen path, mExtraDataMap is assigned only inside the mListener != null branch, so with no listener a successful update drops the new extra data. I'll move the assignment right after updateConfig succeeds, before the listener check. A failed update still leaves the old map in place. Tests should check that viewType, startSmall and rememberState survive a geometry-only update, that a null mConfig falls back to defaults, and that extra data is stored on a successful reopen with no listener.